The date and time pickers read the shared event calendar through bare numeric field indices (11, 12, 1, 2, 5). Comments next to each call explain which field each number means. This is hard to read and easy to get wrong. The same pattern appears in other calendar code too. The click handler should use the named Calendar fields so the intent is clear without the explanatory comments. Behavior must stay exactly the same.

In DateTimeClickListener, case 0 opens a TimePickerDialog seeded from owner.calendar with calendar.get(11) and calendar.get(12). The 24-hour style comes from DateFormat.is24HourFormat(owner). The default branch opens a DatePickerDialog seeded with calendar.get(1), get(2) and get(5). Comments explain that these are HOUR_OF_DAY, MINUTE, YEAR, MONTH (zero-based) and DAY_OF_MONTH. The values are correct. The problem is readability: a reader has to trust the comments. I'll replace each literal with the matching Calendar constant, which compiles to the same int. I'll drop the parts of the comments that only decode numbers. I'll keep the note that MONTH is zero-based and the note about the clock style, since neither is obvious from the constant names.

The same cleanup belongs elsewhere so the codebase is consistent. That includes TimeSetListener's set calls, and the add calls on field 5 in AlarmScheduler, BaseEventActivity, CalendarFragment, ReminderAsyncTask and ProfileOrHistorySection. It also includes HourPickerDialog's set on field 11. In ProfileOrHistorySection the old comment calls field 5 Calendar.DATE, so I'll use DATE there, which is the same value as DAY_OF_MONTH. The week-start constants (7, 1, 2) further down this method are explained by their comment, so I'll leave them alone. No behavior changes. A quick check is enough: open both pickers and confirm they are still seeded with the current hour, minute and date.